The sprite renderer has fallen out of step with the classes it draws through. It still reads each drawable's error-code payload and the game context through their old member names. It also parks the dragon7 image in a shared global asset slot, even though only this renderer draws it, for bodies with code 12. The play screen needs to render again, drawing every body type correctly and drawing nothing when no game is attached. The dragon image should belong to the renderer instead of a global slot that other code could reuse or overwrite.

Right now the renderer's constructor loads dragon7, first from assets and otherwise from the drawable resource, and stores it in the static Assets.sprite12. The draw loop walks the linked drawables. For each one it casts item.data to ErrorCode. Codes below 4 go into a list for a later pass. Everything else is drawn at once, but only when gameContext is non-null: the world position is copied into tmpPoint, converted to screen space with gameContext.transform, and a switch on the code picks the sprite. Case 12 centres Assets.sprite12 using half its width. After the loop, drawDeferred runs only if gameContext is set, and it does the same cast and transform for the deferred items.

The need is mostly alignment. The payload on a drawable is now reached as item.tag, not item.data, and the game reference the renderer inherits is probably called game, not gameContext. I still need to check both against the drawable and Renderer base classes. The surrounding code is moving the same way, with renamed accessors such as getBitmapLoader and renamed asset slots such as backgrounds and sprite34. So the safest course is to rename every use in this file to match and leave the logic alone. That includes the null checks that gate both the immediate and the deferred pass. Without game, nothing is drawn in either pass.

For the dragon image, I could keep it in Assets under a new global name. But nothing outside this renderer needs it, and a static slot invites collisions with other loaders. A private field, dragonImage, next to splashImage fits better. It is filled once in the constructor with the same asset-then-resource fallback, and case 12 reads it for both the radius and the draw. Before I drop the old slot I need to confirm that nothing else reads Assets.sprite12.

Edge cases stay as they are. The `< 4` split decides which items are deferred, and a null ErrorCode still throws at that split, before either switch is reached. The angle is still computed as the negated degrees of the transform angle. The radius for code 12 is still half the image width, so a dragon7 of a different size stays centred. If the asset load returns null, the resource fallback still applies.

For tests, the play-screen flow is the natural check. Starting a level from the menu, driving a stage to completion, and pausing and resuming all run this renderer every frame. A missing rename would show up there as a failure. A narrower check should confirm that a code-12 body is drawn centred with the dragon image, and that a renderer with no game attached draws nothing and never calls the deferred pass.